The home screen's hero carousel shows no indication of how many pages it has or which one is currently showing. The carousel should display a row of page dots centred along its bottom edge, one dot per page, with the current page's dot drawn in the theme's accent colour. That way viewers can tell where they are in the carousel.

Today the carousel on the home screen, which shows items such as "Harbour Lights", only renders the pages themselves. Nothing tells a viewer how many pages there are or which one is active. I want a page indicator overlaid on the carousel and aligned to the bottom centre of the carousel's box. It should hold one child dot per page. The first page starts as the current one, so only the first dot carries the accent colour from ThemeColors, and the others use a non-accent colour. The composable change lives in other files. The indicator is probably a row aligned with Alignment.BottomCenter inside the carousel's Box, and each dot probably gets a background modifier.

The test in HomeStartTest waits until the carousel item appears. It then finds the node whose modifiers include a BoxChildDataElement with BottomCenter alignment. From that node's children it checks which dots have a BackgroundElement in the accent colour, and it expects exactly true, false, false. That pins three pages, with the accent on the first dot only. The check depends on the test data having three carousel pages. It also depends on the indicator being the first bottom-centre-aligned node in the tree, so I need to check that no other node on the home screen already uses that alignment first.